The two ODI export tests, exportedSchemaReadsBack and exportWithoutTechnologyFails, each repeat the same setup. Each loads the h15b_odi test database, builds the same map of repository connection parameters (JDBC URL, master user and password, supervisor name and password, work repository) and runs the PostgreSQL-to-OracleDataIntegrator bridge. The copies can drift apart, and adding another export test means pasting the block a third time. I want this setup written once and shared. Each test should keep only what makes it different: how it prepares its repository file and what it asserts afterwards.

Both export tests follow the same steps. They call TestDatabase.setUp on src/test/resources/odi/h15b_odi.sql and fill a HashMap with six MBE_ODI parameters. The JDBC URL comes from the absolute path of the repository file, and the rest are the fixed credentials MASTER/master, SUPERVISOR/sunopsis and WORKREP. Then they call ImportRun.run with "JdbcPostgreSql", the bridge options for h15b_odi and "OracleDataIntegrator". The only thing that differs is the repository file. exportedSchemaReadsBack copies odi11-repository.xml unchanged. exportWithoutTechnologyFails writes a version with the PostgreSQL OdiTechnology element taken out. That duplication is the whole problem.

I'll pull the common part into a private static helper that takes the repository File and returns the ImportRun. The helper owns the database setup, the parameter map and the bridge call. Each test creates and fills its own file with tmp.newFile, then calls the helper and asserts on the run. I could have the helper create the file too, for example by taking the repository text as a string. But the failure test needs to keep the exact text it wrote so it can check that the file is unchanged. The success test needs the File afterwards to build its read-back options. Passing the File in keeps both of those simple and leaves file preparation in the test, where it differs. A JUnit @Before method is another option. I won't use it, because the tests in this class that don't export would also pay for the database setup, and the repository still has to exist before the parameters can be built.

Order matters in one respect. TestDatabase.setUp used to run first in both tests. In the helper it runs after the repository file has been written. The database setup and the repository file look independent, so this should make no difference, but I'll keep it in mind if either test starts behaving differently. The helper is static and tmp is not used inside it, so it doesn't depend on the test instance. The assertions stay as they are: assertTrue(run.log, run.success) and the MD_4 read-back in the first test, assertFalse plus the byte-for-byte comparison of the repository text in the second.

The same cleanup is happening elsewhere in the project. TalendExportTest gets a shared import-change-export helper, and TalendImportTest gets an importJob helper and imports Files and Path directly. The ODI export bridge collapses the identical throw it had in both branches of its debug check. Tableau's export merges four identical catch blocks into one multi-catch. None of those touch this class, so nothing else here needs to change with it. The imports this class already has (File, Files, HashMap, Map, MBE_ODI) are still used, so I don't expect the import list to change. I'll check once it compiles.

No new tests are needed. This is a behaviour-preserving refactoring, and the two existing tests are what has to keep passing. The success case should still export into a repository that reads back as the fourth model. The failure case should still report failure and leave the repository file exactly as it was written. If either one changes outcome, the helper has changed behaviour and I've made a mistake.